SelectDialog has no way for callers to rely on default arguments. Call sites that leave out trailing values fail to link against the class. Those are the constructor's visibility flags and the optional arguments of setLeftButton, setRightButton and setContent. I want those calls to work and to pick up the dialog's usual defaults: both buttons visible, the close button hidden, nothing overridden, and centred content.

Today SelectDialog offers only the explicit constructors and setters. The one-argument constructor chains to this(context, true, true, false), and that is the only place the defaults are written down. Callers compiled with default-argument calling expect a static helper for each setter, plus a constructor taking an int mask and a DefaultConstructorMarker. With neither available, those calls probably fail at link time. So I am adding these entry points next to the existing constructors and importing kotlin.jvm.internal.DefaultConstructorMarker. I am not changing the real setters or asking every caller to pass every argument.

Each mask bit picks the default for one parameter. In the constructor, bit 2 forces leftVisible true, bit 4 forces rightVisible true, and bit 8 forces closeVisible false. That keeps it in line with the one-argument constructor. For the button setters, bits 1, 2 and 4 replace background, textColor and text with null. For setContent, text always goes through unchanged. Bits 2, 4 and 8 null out textSize, textColor and the spannable, and bit 16 sets gravity to Gravity.CENTER. I still need to check three things: that the real setters accept null for each of these, that Gravity is already imported, and that CENTER is the gravity setContent normally defaults to. Other files are being reworked alongside this, so their call sites need a look too.

A test should check each bit on its own and show that mask 0 passes every argument through untouched. It should also confirm that the constructor with all three default bits set builds the same dialog as the one-argument constructor.